MainActivity is full of bare numbers where Android already defines a meaning. The dialog layout is reset with 0, permission checks compare against 0, SDK gates use 23 and 24, and the network check asks for capability 12. A reader cannot tell what these mean without looking them up, and a comment has to explain that non-zero means "not granted." The same kind of literals appear in MainActivityTest for permission results and activity result codes. Both files should state these values by their platform names so the intent is obvious and easy to review. Behaviour must not change.

Right now MainActivity sets `exitDialogAlert.o = 0` when attaching the custom exit-dialog view. It decides which permissions are missing with `f_2.a(this, permission) != 0`, gates rationale and the network code on `SDK_INT >= 23` and `>= 24`, and checks `capabilities.hasCapability(12)` to decide whether the device is online. Each of these literals matches a framework constant: `Resources.ID_NULL`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `Build.VERSION_CODES.N`, and `NetworkCapabilities.NET_CAPABILITY_INTERNET`. Because the values are written as raw numbers, the code needs a comment to explain the permission comparison, and a reader has to know API levels by heart.

I'll swap in the named constants one for one. No other rewrite is needed. `f_2.a` probably wraps a self-permission check, so comparing its result to PERMISSION_GRANTED says what the existing comment was spelling out, and the comment can shrink to "Only missing permissions are requested." I'll leave the obscurely named helpers (`f_2`, `g_2`, `l_2`, `C1`) alone. Renaming them is a larger job, and what they do is still unclear.

The main risk is changing a value by mistake. ID_NULL is 0, PERMISSION_GRANTED is 0, M is 23, N is 24, and NET_CAPABILITY_INTERNET is 12, so every condition stays the same. The `>=` comparisons stay exactly as they are. I need to confirm that `Resources.ID_NULL` is available to the project's compile SDK, since it was added later than the other constants. It is a compile-time constant, so it gets inlined and older runtimes don't matter. The comment about capabilities staying null below API 23 is still accurate.

MainActivityTest should drop its magic numbers too. The grant result passed to `onRequestPermissionsResult` becomes PERMISSION_GRANTED, and the `onActivityResult` codes 0 and -1 become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. That means adding imports for `Activity` and `PackageManager`. The existing assertions should keep passing unchanged. The tests should confirm that only the ungranted permission is requested, that a granted result sets `permissionChecked`, and that the file chooser delivers the expected answers for both cancelled and OK results.